In the punish menu, the spectate button's local variables are called `endermanHead`/`endermanMeta`, though the item is an enderman spawn egg, not a head. Similar terse or misleading names appear elsewhere. Names should describe what the values are, with no change in behaviour.

In `PunishGUI`, when staff have `jaltezo.spectate`, the code builds an `ENDERMAN_SPAWN_EGG` item with the display name "&dSpectate" and two lore lines, then puts it in slot 34. The variables holding it are `endermanHead` and `endermanMeta`, but the item is not a head. Naming it after its role, `spectateItem` and `spectateMeta`, fits the button's purpose and still makes sense if the material changes later. I keep the material, the colours, the lore and slot 34 exactly as they are, and the locked fallback for staff without the permission stays too.

This is part of a wider naming pass. In `GUIListener`, `d`, `t` and `tp` become `data`, `targetName` and `target`. In `PlayerData`, the parameter of `setJoinTime` becomes `joinTime`. Renaming inside the lambda and the switch cases risks shadowing or clashing with an existing `target`/`targetName` in the enclosing scope, so I need to check that each rename compiles. Since nothing should behave differently, existing behaviour checks such as slot contents and the item's name and lore should pass unchanged.